The map fence screen no longer fits the shared activity base and protocol package. The navigation helpers were renamed to one pair for opening and closing pages, and the boolean/int converter now sits under the server config. The screen should use those, like the watch contacts, watch manager and group screens do. Also, after a fence is saved successfully, the screen still shows the old on/off state. Since a saved fence is always active, the title status and switch area should show it as enabled straight away.

Right now this activity closes itself through goBack() in onBackClick, and opens the remark editor with openActivity(intent). The remark editor is ModifyActivity, launched with extra type 8, which onEvent checks. The activity also imports BoolIntConverter from the protocol package root. The base activity now offers finishPage() and openPage() instead, and the converter is nested in ServerConfig. The sibling screens are being moved to the same names, so I make matching renames here. Behaviour stays the same: back still only finishes, and the remark intent keeps type 8 so the round trip through onEvent still works.

The bigger issue is what happens after a save. Saving goes through the save request with a FenceSaveCallback built from this activity. Nothing in the activity resets the enabled flag or the title status once the save succeeds. I want a small package-visible method that sets fenceEnabled to true, calls titleView.setStatus(true), and hides onOffView. A saved fence is on by definition, so there is no need to run the fence query again. I also open setEditMode from private to package access. The callback probably needs to leave edit mode on success, and it may not be an inner class with private access. I still need to look at FenceSaveCallback and make it call both methods on success only, not on failure.

A test should check three things. After a successful save, fenceEnabled is true, the title shows the enabled status, the on/off view is gone, and edit mode is left. A failed save changes none of that. Back still finishes the page, and the remark action still opens ModifyActivity with type 8.